Several comments in the view-model callback describe behaviour the code does not have. One mentions a product code where the code compares a stored version. One names a recalculate step that never runs there. Another says the non-scan kinds ignore a refresh failure. Readers trust these notes when tracing calibration loading, so each comment should state what the code actually does.

The mismatches are clear from the code itself. In the calibration branch, `TextUtils.equals(expected, calibration.getCalibration().getVersion())` compares the stored calibration's version with the expected value, yet the comment calls it a product code. After a calibration is accepted, the code clears `viewModel.records` and then calls `checkCollection()` with `collecting` set to true, but the comment says earlier results are cleared before "recalculate" runs. The note at the top of `onRefresh` says the kinds other than scan ignore the failure. I should check each branch of that switch before rewording it; my reading is that they deal with a missing row rather than ignoring the failure.

I am rewording the comments, not renaming anything, because the identifiers already match the behaviour and only the prose is stale. No logic changes, so there is nothing new for a test to pin down. A build is enough to confirm the file is untouched apart from comments. The nearby view models and callbacks have the same kind of drift: model name versus `deviceVersion`, device type versus `upgradeState`, and item names versus batches. Those comments get corrected alongside this file.